The contact add/edit screen still reads contact fields through Java-style getter calls such as getFirstName(), getLastName(), getExtId() and getBitmap(). It also spells out a type on the photo-options dialog builder that the compiler can infer. This produces IDE warnings and reads inconsistently with nearby code that already uses property access, like zNumbers. I want it tidied to idiomatic Kotlin with no change in behaviour.

When contactInfoItem is set, AddContact copies the first and last name into the form. If the contact has no numbers, it picks the action bar title from extId: edit_contact when extId is present, add_contact when it is absent. Later it takes the bitmap as the avatar. Each of these reads calls getFirstName(), getLastName(), getExtId() or getBitmap() directly. In the same block, zNumbers is already read as a property. Kotlin exposes no-argument get-prefixed getters as synthetic properties, so firstName, lastName, extId and bitmap refer to the same accessors. The nullable chains keep their safe calls and elvis branches, so the title logic stays the same. I would rather make this small syntactic change than touch the item class. Its form, and whether it defines these accessors as Java getters or Kotlin properties, still needs a look before I rely on the names.

In editPhotoClickFunctional, the explicit AlertDialog.Builder type on alert is redundant if DialogUtils.createBuilder already returns that type. I should confirm this so inference does not quietly narrow or widen what alert is. A test should check that editing a contact still prefills both names. It should check that the edit-versus-add title follows extId, and that the delete-photo option still appears only when an avatar is set.